The two button rows in ReportButtonContent declare their spacing with an opaque type, B.c_2, so a reader can't tell what kind of object is being passed into the row layout. The row code should name the real Compose arrangement type, so it reads like the other screens being cleaned up.

Both rows in ReportButtonContent take B.g.e as their arrangement and pass it to L.a with the alignment and composer to build the measure policy. The local is typed as B.c_2, a name that says nothing. The value is used as a row or column arrangement, so the fitting type is probably Compose's Arrangement.HorizontalOrVertical, which works on both axes. Other screens are getting the same treatment: lazy column calls now go through LazyListScope, and the focus predicate casts to FocusTargetNode. I'm typing the local as Arrangement.HorizontalOrVertical and importing it, rather than using a bare Arrangement, so the variable stays as specific as before.

Only the declared type changes. B.g.e, the alignment, the modifier, the padding of 2 in one row and 4 in the other, and the L.a call all stay the same. I still need to check that B.g.e is typed as HorizontalOrVertical, or that B.c_2 maps to it, and that L.a accepts that type. If so, a compile is the real check, and the layout should render exactly as it does now.